On the pets list, paging and searching misbehave. A scroll to the end can send the same next page twice. A failed next page is skipped for good, and the "no result" layout covers items that are already loaded. Failed requests also seem to retry for longer than the retry setting allows. A new search clears the list, but the grid can keep showing old cells, and a page still loading for the old search can land in the new results. I want one page request at a time, a failed page asked for again, loaded items kept in view, and clean results for each new search.

Today the scroll listener in PetsPage sets isStatus to false, raises pageNo, builds the JsonObjectRequest, and then sets isStatus back to true just before the request is queued. The guard therefore only covers building the request, not the time it is in flight. A second scroll-state change at the end of the grid sends the same page again. The field's own comment already says as much. The fix is to give the flag back only when the request ends: after notifyDataSetChanged in the success handler mission, and in onErrorResponse.

Because pageNo goes up before sending, a failed page is skipped when the user scrolls again. The cleanest fix is to take the increment back with pageNo-- in onErrorResponse. The URL keeps being built from pageNo, and the next scroll asks for the same page. Both error paths also call errorLogView, which always shows noResult. For a failed later page, that hides items the user already has. I will make errorLogView show noResult only when tongyongList is empty, so one method still serves both paths. It keeps hiding loadingTishi in every case.

Both requests override getRetryPolicy and build a new DefaultRetryPolicy on every call. Volley probably reads the policy again on each attempt, so the retry count never builds up and the limit of 10 does not hold. I will keep one policy in a field of the anonymous request and create it lazily on the first call. The timeout, retry count and multiplier stay as they are. The other list screens carry the same pattern and need the same change.

Search is the harder part. The search handler sets pageNo to 1, clears tongyongList and calls initData, but it does not tell the adapter. The grid can keep cells whose data is gone. A next page or first page still queued for the old keyword can also arrive and append to the new list. I will tag both requests with the activity and call mQueue.cancelAll for that tag at the start of a new search. Cancelled requests probably get no error callback, so the pending next page would never release isStatus. For that reason the search handler sets isStatus to true itself. It needs no pageNo-- because pageNo is reset to 1 anyway. After the clear, I call notifyDataSetChanged if tongyongAdapter exists, so the grid empties at once. The comment about the no-result branch in initData should then say the grid was told the list is empty. One edge case still needs a look: a reply already posted to messageHandler before cancelAll could still run. Volley's check for cancelled requests happens at delivery, so this is probably rare.

The same pattern is used elsewhere. On the video list page, isStatus resets early, the page is not taken back, the error view and the retry policy behave the same, and it needs the same treatment. ZhuBoFragment has its own version of the empty-list check, the adapter notify on a category switch, and dropping late answers.

A test should pin down several behaviours. After a failed next page, noResult stays hidden and the loaded cells remain. Scrolling to the end again asks for the same page, and two end-reached events produce only one pending request. A search made while a page is in flight leaves none of the old page's items in the grid. A first-page failure with an empty list still shows noResult.